When the host sends action 308 on a header cell to start an auto-filter, the 308 callback it gets back carries only an error code. It does not say which column was filtered or which distinct values that column holds. Without this, the host cannot show a value picker and send back a "selcontents" choice with 309. The callback should hand over the column and its distinct values. Choosing every value should then bring back every row.

Right now, when the coordinates are valid, applyFilter posts 308 from its finally block with a Bundle holding just "errcode". That is -2 on bad coordinates or an exception, and otherwise apply's result. When the filter applies, filtersByColumn is cleared and the new ColumnFilter is put in, but its distinct values stay private in selectedValues. I'll relax that field to package access and keep a local contents array. I fill it only on the success branch, so "col" and "contents" go into the bundle only when a filter really applied, and the error paths keep their current shape. Building the payload in the existing finally block keeps one notifyHost call on every path.

Over in ColumnFilter, rows with no cell or empty text are currently hidden. No empty value is ever offered to the host, so picking all values would still hide blank rows. Those rows should stay visible. A test should check that the 308 callback carries col=1, errcode=0 and the exact fruit set. A 309 with "Pear" should leave the header, the Pear rows and the empty row 11. Choosing all values should show rows 1 through 11.